The home toolbar's title handling on scroll still depends on a separate "always collapsed" toolbar setting. Whether the home toolbar is fixed should be decided by the app's configured home toolbar type, so that the title behaves consistently with the rest of the configuration.

Today AppBarOffsetListener, while the app bar scrolls, sets the title's scale and then, if AppServices' AppConfig has toolbarConfig.alwaysCollapsed, overrides those values: it fixes the scale at 0.6, pins the translation X to the title offset, and moves translation Y against the scroll range plus the offset so the title stays level. That flag is a separate switch, and it can disagree with the home toolbar type that the OEM build parameters now carry. I want the single source of truth to be getOemBuildParams().getHomeToolbarType(), comparing it against AppConfig.HomeToolbarType.Fixed, with an import of AppConfig for that.

The body of the branch stays as it is; only the condition changes. Other readers of toolbarConfig.alwaysCollapsed probably need the same treatment, and that still needs a look. A test should check that a Fixed toolbar type keeps the title level at scale 0.6 across offsets, and that any other type keeps the scaled-title behaviour.